The frame-building code in FormatCode has redundant casts that make it harder to read: one on the password length added to the codes list, and a double cast with an awkward "+ -32768.0" when generating the random value. These should be simplified without changing the bytes or values produced.

In the plain-frame path, `pwdLength` is cast to `char` before it goes into `codes`. Right beside it, `length` is added with no cast, so `pwdLength` is probably already a `char` and the cast does nothing. I'll confirm its declared type before dropping the cast. The random value is computed as `(short) (int) (Math.random() * 65536.0 + -32768.0)`. The adding of a negative literal is a subtraction written oddly.

Java's narrowing cast from `double` to `short` already truncates toward zero through `int` before narrowing. So `(short) (Math.random() * 65536.0 - 32768.0)` gives exactly the same value. The input range is [-32768, 32768), so every truncated result fits in a `short` and nothing wraps. Nothing else needs to change. A test can pin down that the encoded plain frame for a fixed password is identical before and after. It can also check that the random value always stays within the `short` range.